User type checks across the app compare against bare numbers such as 1 for admin and 5 for staff. Readers have to guess what each number means, and a typo can quietly grant or hide features. Each check should state the role by name, and visibility behaviour for every role must stay as it is.

In OverviewFragment, the host menu on CheckDetailActivity is shown when the stored user's type equals 1 or the inspection belongs to the current user. The 1 means admin, but nothing at the comparison says so. The only reminder is a comment saying "users of type 1". The same pattern runs through CreateTaskActivity, HomePagerAdapter, TaskDetailActivity, TaskReportFragment and FilterInspectionFragment, with values 1 through 7. So I want one shared set of named role constants and an import of it here.

The constants need to be compile-time ints. Switch statements in other classes use them as case labels, and an enum would force changes to getType() and the model, which goes further than this task needs. The behaviour has to stay identical, so admin has to map to exactly 1. A quick check that a type-1 user and the inspection owner see the menu, and a type-5 non-owner does not, pins this down. The nearby comment still says "type 1" and could name the role instead.